The settings screen offers only one notification sound, so the end of a focus interval and the end of a break sound the same. Users want to pick a separate sound for each, and have each choice persist. The screen also has a stray free-text "Label" field that does nothing useful and should go. Rows should show a headline with the current value beneath it instead of "Title: value" strings. "Notification settings" should read "Notifications" and "Manage presets" should read "Activities". Distinct sounds matter because users should be able to tell by ear whether work or rest is over.

Today `SettingsContent` draws a sound switch, then a single button whose text is the notification-sound string plus ": " plus the stored name. When nothing is stored, the name falls back to the first `NotificationSound` entry. After that come the vibrate switch and a `Label` text field. That field keeps its own remembered string, starting empty, and forwards each keystroke to `onLabelChanged`. The number pickers also put value and title in one string, such as "Focus duration: 25 min". `SettingsJobsTest` matches those exact strings and clicks on them. It checks the label through a `storedRaw` helper that reads `TEXT_KEY` straight out of the data store's `MutablePreferences`.

The main limit is the model. `TimerSnapshot` carries only `notificationSound`, so there is nowhere to put a second sound. I will add a `breakCompletedSound` field with its own constructor argument and include it in `equals`. The label field goes away. `IndexedCollector` will then fill the new field from the preference key the label used to write, `TEXT_KEY`. The older short constructor passes null for it.

I don't want two copies of the sound dialog. The screen will show two rows, "Interval completed" and "Break completed", which open one shared dialog. A remembered flag records which row opened it. On OK, the flag decides whether the choice goes to the interval sound or to the break sound. The edge case I care about is leakage. After Chime is chosen for the interval row, opening the break row has to show that row's own sound. With nothing stored for breaks, that is the Bell default, not the choice just made. The dialog's initial selection must come from the sound of the row that opened it. Cancel must still store nothing, so `notificationSound` stays null and the row keeps showing Bell.

The rows become headline-plus-value items. Click targets are therefore just the headline, like "Focus duration" or "Daily target", and the value such as "7 min" or "8 intervals" sits next to it in the dump. The theme row is not part of this. Tests still click "App theme: System default" and expect "App theme: Dark". "Notification settings" becomes "Notifications" and "Manage presets" becomes "Activities". `PresetsJobsTest` clicks "Manage presets" in several step strings and needs updating. The battery test now checks that "Notifications" is still shown when the battery item is hidden.

In the tests, exact substring checks on the multi-line dump would depend on indentation. I'll add a small `flat` helper that collapses all whitespace, so an assertion can say a headline is followed by its text value. I'll also pass the full dump as the failure message. `storedRaw` and the `MutablePreferences` import are only there for the label test, so both go.

The new sound test should open the interval row, choose Chime and confirm. It should then open the break row and assert that Bell is the checked radio button. Next it chooses Digital, confirms, and goes to TASKS and back to SETTINGS, so the screen is rebuilt from stored data. At the end it asserts that `notificationSound` is Chime and `breakCompletedSound` is Digital, and that each headline shows its own value. The existing tests also need updating: durations written to the default activity row, the daily target, refusal of out-of-range numbers, cancelled sound choice, and restart persistence. They need the new click targets and the headline/value assertions, while their stored-value checks stay as they are.